The spatial siphon test is fragile in two ways. It assumes the first of the two ship-mounted siphons always catches some essence, but the test only needs the pair to reach six base catches between them, so it can fail when the second siphon got everything. And when any assertion fails, the test never clears its ground siphon or waits for the rift storm it called to end. That storm probably leaks into later tests in the same run and breaks them too. The test should pass whichever siphon fills, and always clean up after itself.

Right now the test calls a rift storm unless one is already raging over the level, ticks through six catch periods, and then makes three checks: the two siphons together hold at least six times SiphonPool.BASE_YIELD, the first siphon holds more than zero, and the siphon on the ground holds nothing. It then drains the Console, clicks the first siphon with an empty hand, and expects a single actionbar line reporting that siphon's count out of 2,000 mB. Only at the very end does it set the ground block back to air and tick until RiftStorm.ragingOver goes false. That cleanup is plain code after the assertions, so the first failed assertion skips it.

The check that the first siphon holds more than zero asks for more than the feature promises. The combined total is the real rule. Which siphon on the ship gets the catches is a detail I don't want the test to depend on. If every catch happens to land on the second block, the test fails even though the siphon works. The actionbar check has the same problem, because an empty first siphon still reports its count. So I'll drop that assertion and click the fuller of the two instead, choosing first when they tie. That still checks a non-zero reading in the common case, and the combined-total assertion already proves essence arrived.

For cleanup, I'll put the storm setup, the ticking and all the assertions inside a try block, and move the ground reset and the wait for the storm to end into finally. I considered resetting the storm at the start of each test that cares about it. But the storm state lives in the level, and other tests probably share it, so the test that starts a storm should end it. This test should also end it when it fails. Both loops keep their 20,000-tick caps, so a storm that never ends cannot hang the run. One edge case: if the test found a storm already raging and did not call one, the finally block still waits it out. That is acceptable, because it leaves the level calm either way.

I'll also import AWLang instead of writing its fully qualified name inside the assertion, since the message line is already long. What the test should pin down after this: the combined catch over six periods meets six times the base yield, a siphon not on a ship catches nothing, and the actionbar text matches AWLang.count for the siphon that was clicked. All of that holds no matter which of the two siphons the essence goes to.